Share code currently has no simple way to find out whether WeChat is installed on the device. Callers need a one-call check before they offer or start a WeChat share, so the app does not try to share through an app that is missing.

ShareTool is an object holding the WeChat share helpers: image and webpage sharing built on SendMessageToWX, WXMediaMessage and WXAPIFactory. Each helper is given a Context by its caller. Nothing answers "is WeChat installed?" on its own, so any UI that wants to hide or disable a WeChat option before the user taps it has to build its own IWXAPI. I'll add isWeChatInstalled(), which takes no argument, gets the application context from Utils.getApp(), creates an API with WXAPIFactory.createWXAPI and returns isWXAppInstalled.

I use Utils.getApp() rather than a Context parameter so the check can be called from anywhere. This works because AppConfig.init runs Utils.init early. Calling it before init would fail, which needs a look. The app id is a placeholder string that has to match the real one. WXEntryActivity uses a different placeholder, so the two should be aligned to the real id. A test should check that the result follows whether WeChat is present or absent.